The trip-history screen misbehaves in a few ways. A pull-to-refresh without a stored driver id, or while offline, leaves the spinner turning forever. A server answer arriving after the user has left the screen is still applied to it. The date label should keep showing the right day after the app is paused and resumed. A row with no destination can show another row's destination.

In showListDressed the request is only sent when mActivity is set, conductorSP.getId() is not null and the device is online. The two inner branches that skip the call do nothing at all, so srlFinalizados keeps refreshing with no callback ever stopping it. I'll add else branches that call setRefreshing(false) for the missing-id and offline cases. I'll leave the missing-activity case alone, as the comment says. The Retrofit onResponse and onFailure callbacks touch views and lstServicios with no check. If the user switches section before the answer arrives, they write to a detached fragment. An isAdded() guard at the top of each callback drops the late answer.

In the method that sets today's date, only tvFechaElegida gets the formatted text. The fechaTextView field is not updated there. That field probably feeds the label again when the fragment comes back, so it has to be kept equal to what is on screen. I'll store the formatted string in fechaTextView and set the label from it. I still need to check how fechaTextView is set when the user filters by a picked day.

In the adapter, a null destination leaves the recycled view's old text in place. It should clear it instead.

The test should pick a day (14-03-2024), filter, pause and resume, and assert that the label still shows that date. It should then refresh, switch to another item before the failure answer comes back, and wait briefly, to check that the late callback does not crash.